The text styles on our typography theme class have PascalCase names, such as TextStyleContent2 and TextStyleHeadInfo. At every call site, LocalTypography.current.TextStyleContent2 reads like a nested type rather than a property. It also clashes with Kotlin naming conventions and with the colour theme, which already uses names like font1 and background. I want these styles to follow lowerCamelCase, for example textStyleContent2 and textStyleHeadInfo. The sizes, font families and defaults must stay exactly as they are, so nothing changes on screen and the theme reads consistently.

TFTypography is a data class in which every text style is a constructor property with a default, so TFTypography() yields the full set. Each default is a TextStyle with a fontSize and a fontFamily from ThemeFonts and no fontWeight. The sizes run from 24.sp for TextStyleTabHeadMainToolbar down to 10.sp for TextStyleComment2. The problem is purely naming. The properties start with an uppercase letter, which Kotlin reserves by convention for types and objects. Composables such as CategoryItem, TfAlertDialog, PasswordDialog and CopyableText read them through LocalTypography.current, and there the uppercase names look like class references next to LocalColors.current.font1.

I will rename each property in place to its lowerCamelCase form, keeping the same order, the same default TextStyle values and the same fonts. I considered keeping the old names as deprecated getters that forward to the new ones. In a data class, though, that means extra members that are not part of the constructor or copy(), and it leaves two spellings in circulation. A straight rename lets the compiler flag every stale reference. The class doc comment names TextStyleListHeadForm as an example of two styles sharing size and family, so that reference moves to textStyleListHeadForm too. The comment also names TextMediumButton1, which probably sits further down the class. Whether that property and any others past the first group get the same treatment still needs a look, and the comment should match whatever the fields end up being called.

Every call site has to follow. That includes the plain style = uses in the list items and dialogs, and the conditional picks in CategoryItem between textStyleHeadInfo and textStyleHeadDisplay1, and between textStyleHeadDisplay2 and textStyleHeadDisplay3. It also includes the places that call .copy(color = …) or add letterSpacing on top of a style, as in PasswordDialog. Those copy calls act on TextStyle, not on TFTypography, so only the receiver name changes. The riskier case is any code that builds TFTypography with named arguments, or calls TFTypography.copy with the old parameter names. Those would break on the rename, so I need to search for them. The same goes for previews or test fixtures that provide a custom typography.

The behaviour to pin down is that nothing visible moves. A test should construct TFTypography() and check a few defaults under the new names. textStyleTabHeadMainToolbar should be 24.sp with openSansBold, textStyleContent2 14.sp with openSansRegular, and textStyleComment2 10.sp with openSansRegular. fontWeight should stay unset. A second check should copy one field, such as textStyleListHeadForm, and confirm the style that shares its size and family stays unchanged, since they remain separate fields.